The popup binding classes, including the brush-photo guide popup binding, implement an unclear in-project interface, RootBinding. They look up their child views through an equally unclear static helper, CoroutineDelay.p. Neither name says what it does, and these classes look nothing like standard AndroidX view binding code. I want these bindings to implement the standard AndroidX view binding interface and use its child-view lookup, so they are readable and consistent. Binding behaviour must stay the same, including how a missing id is reported.

Today LayoutPopupBrushPhotoGuideBinding implements v1.RootBinding. Inside bind, each of btnClose, btnGotIt, tvTitle and vpGuidelines is fetched with CoroutineDelay.p(id, rootView). Each result is checked for null and breaks out of the missingId block on the first miss, so the error names the first absent id. The helper's name hints at coroutines, though it is clearly a view lookup. Its arguments put the id before the root, unlike androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first. Sibling bindings use a different spelling, CoroutineDelay.findChildViewById with explicit casts, and some implement v1.ViewBinding, so the set is inconsistent.

I will switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), swapping the argument order at every call. This matches the other popup bindings I am converting in the same pass: dialog, wifi on, wifi config and share image review. I am not keeping a thin wrapper around the old helper, because that would preserve the unclear names. The missingId control flow, the field-order checks and the null handling stay as they are. The findChildViewById calls here have no casts, so I rely on the generic return being inferred from the declared type; I should confirm that the assignments to ImageButton, Button, TextView and Banner compile. I also need to check that RootBinding and the old helper have no remaining users before removing them. A test should inflate the layout and bind it, then confirm that a missing id such as btn_got_it still produces the same error naming that id.